The price-tag discount detail view model no longer fits the models and helpers it depends on. The discount-code list still uses the generic discount content type, the insert request and detail models now use capitalised field names that match the server JSON, and the base view model's launch helper is meant to be called with named options. The discount detail screen (codes, latest time slots, order details and saving a discount price tag) should build and work against these current types, with no change to what the user sees or what gets sent.

Today this view model keeps the discount codes for the current item in a MediatorLiveData of MutableList<DiscountContent?> and exposes it through getPriceTagDiscountCode(). The screen is about price-tag discounts, so the list should carry the price-tag discount code type that sits next to PriceTagDiscountTime in the response package. I will switch the backing field, the exposed LiveData and the getter together, because the observer on the activity side has to agree with the getter's type. I will also replace the import so DiscountContent is no longer pulled in here.

The request and response models around this screen have moved to PascalCase properties, such as FreshFlag, DisAmount and PrintNumber, probably so they map directly onto the server's field names. The activity's adapter is moving to read PriceTagDiscountDetailRes through ItemName, Amount and isFresh(). In savePriceTagDiscount I copy five values from InsertDiscountReq into the returned map, so those reads must use the new names. The map keys stay exactly as they are ("FreshFlag", "DisAmount", "OriginalPrice", "LocalFreshFlag", "printNumber"), including the lower-case printNumber, because whatever prints the tag reads those keys. The "1" fallback when PrintNumber is null also stays.

The launch calls currently pass the loading message positionally, and in the save path they pass the error block positionally too. I will name loadingMsg and errorBlock at every call and keep the leading true in the save call as it is. Named arguments hold up if the helper's parameter list gains or reorders optional parameters, which looks likely given the other view model's launch(errorBlock = ...). Positional calls would break in that case, or quietly bind a string to the wrong slot. The error block keeps emitting SaveOrder with an empty HashMap and the throwable, so on failure observers still see the same result.

Two type points need care. First, the time-slot callback is declared as Callback<MutableList<PriceTagDiscountTime>>, and res.data.list is probably a read-only List now. Passing it straight through no longer type-checks, so I will copy it with toMutableList(), the same way the LiveData path already does, with ArrayList() as the fallback when it is null. This has one small effect: the callback gets its own copy and not the response's list, which is harmless. Second, the SaveOrder state probably now takes HashMap<String, String>, so the single result is cast to that. Because of erasure the cast is unchecked. The map still holds whatever types the request fields have, so any consumer that reads an entry as a String needs a look if DisAmount or OriginalPrice is not a string.

Edge cases are the ones the code already handles. A null time list becomes empty for both the LiveData and the callback. The callback runs right away, while the posted value arrives on the main thread later. A null single result is skipped by the let that enriches the map, but the following !! would still throw. I am not changing that behaviour here.

Outside this file, the activity also has to move to ToastUtils2 and the new field names. Other screens, such as inventory discrepancy, are adjusting to the same renaming. A test should check that a successful save emits SaveOrder whose map contains the request's FreshFlag, DisAmount, OriginalPrice and LocalFreshFlag, and printNumber "1" when PrintNumber is null. It should also check that a null time list gives an empty mutable list to both the callback and the LiveData.